The private-letter screen, NimMsgActivity, no longer fits the reworked PresenterActivity base class that the other message and mine screens are moving to. It still inflates and binds its own layout in onCreate and calls base methods that are being renamed, such as initTitle, goBack, onError and hideLoading. It needs to match the new base contract so it builds. Its behaviour should stay the same: its own title bar and title text, a back button that closes the screen, and no loading or error handling.

Right now NimMsgActivity calls setContentView with activity_nim_msg and ButterKnife.bind in onCreate. initData only sets the title through initTitle. The back click calls goBack, and onError and hideLoading are empty. The base class is being reworked, and sibling activities like MsgSystemActivity, MsgEitMyActivity and MineCollectActivity are already being switched over. From those I can see the new contract: addStatusBarPaddingWithTitle, closeActivity, showError(String, Throwable), dismissLoading, getLayoutId and getTitleBean. The siblings also drop their own setContentView and ButterKnife.bind, so the base probably inflates and binds from getLayoutId. I still need to check that binding really happens there before initData runs. Otherwise mTabRl and mTitleCenter would be null.

I'm following the same pattern as the siblings rather than keeping local inflation, because inflating twice would break the base's layout handling. This screen draws its own title bar, so getTitleBean hides the shared one with titleBean.setShow(false). That stops two title bars from showing. The base probably also expects handleIntent and onRetry. This screen reads no extras and has nothing to retry, so both stay empty. A check should confirm three things: the page opens showing only its own title with the private-letter string, the status-bar padding is applied, and back closes the activity.